Logging in this codebase is spread across several separately packaged AppLogger classes. This file imports the one from app.util2; other files use ones from app.common.util, app.contact.util and app.base.util. The result is that messages from the GIS offline-data helper, the GIS config and message classes, the local contact code and the DMS business code do not share one logger. We want all of them to log through the single app.util2 logger, with the same tags and message text as now, so that output is handled consistently in one place.

This helper pages through GisOffLineData rows with greenDAO. LoadCurPage queries only when mList is empty, and DelCurPage deletes the current page's rows one by one and then clears the list. DelOutDateData purges old records when days is above zero, and InsertData runs that purge at most once a day per process. Each step writes debug or error lines tagged THIS_FILE, and InsertData also renders the inserted object with AppLogger.stringify. None of that behaviour needs to change. The issue is only which logger receives the calls.

The root cause is fragmentation. This file imports AppLogger from app.util2. Gis_Cfg and Gis_Gis import one from app.common.util, ZenlavioLocalContact uses app.contact.util, and DmsBusiness uses app.base.util. The other files move to app.util2.LogUtil2, and this one should follow. LogUtil2 lives in the same app.util2 package as this file's current import, which fits because other utilities there, such as StringUtil2, already follow that naming. The job is to switch the import and rename every call site: debug, error and stringify.

I could keep the AppLogger name and add a forwarding shim in each old package. That would leave several loggers in place and still hide which one a file really uses. Renaming the call sites directly makes the dependency explicit.

LogUtil2 has to offer everything the migrated files call. In this file that is debug(String, String), error(String, String) and stringify(Object). ZenlavioLocalContact also calls joinValues(udn, entry). If any of these is missing, or converts values differently, output changes: stringify(data) in InsertData must still turn a GisOffLineData into readable text, and joinValues must still cope with a null udn or entry. I still need to check LogUtil2's signatures against each old AppLogger. The catch in DelCurPage only prints the stack trace and logs nothing, so it stays as it is. I will leave the message strings alone, including the "LoadNextPage" text inside LoadCurPage, because this change is only about routing. Files not covered here probably need the same sweep, and once nothing imports the old AppLogger classes they may be removable. That needs a search first.

There is almost no behaviour to test. The build succeeding is the main check. A small test should insert a GisOffLineData through InsertData and confirm the rows load and delete as before. If LogUtil2 can be captured, the test should also pin the tag and message text, for example "LoadNextPage success" followed by the page size. A unit test on LogUtil2.stringify with a null argument, and on joinValues with null arguments, would confirm it matches the old helpers.